Notification IDs and intent extra keys are hardcoded as literals in several places, such as the alarm pending intent using 100 and the push service using 2 and "urbipush". The values should come from one shared definition, so IDs stay consistent and cannot silently collide or drift.

Right now the method in App that builds the alarm PendingIntent targets AlarmReceiver and puts the raw keys "notification-id" and "notification" into the intent, with the number 100 as the ID. The receiver probably reads the same keys, so the literal strings are duplicated between the two classes, and a typo on either side would fail with no error. The push service has the same problem with channel "urbipush" and ID 2. I want named constants instead. The extra keys belong on AlarmReceiver, which consumes them. The resident-parking notification ID goes into AlarmNotification, and the push channel and ID go on App.

AlarmReceiver must actually define NOTIFICATION_ID and NOTIFICATION, and it should read through them too. I still need to check that the new constants keep the old values (100, 2, "urbipush"). Otherwise notifications already scheduled or shown would no longer match on update or cancel. A test should check that the receiver can read back the extras from the PendingIntent intent.